The cholesterol logging screen no longer builds against the app's shared code. It still calls the tap-tooltip helper through the old utilities class, injects itself through the generic component method, and handles ruler changes under a callback name the ruler listener no longer uses. The screen needs to compile and wire up again so that users can record cholesterol readings. The tooltips, the date picker, the ruler-driven total cholesterol value and dependency injection should all behave exactly as they do now. This matters because the vitals module cannot ship while this fragment is broken.

Today the fragment does three things through names that have probably moved underneath it. It shows its guidance tips through AppConfigUtils.showTapTooltip. These are the "slide scale reading" tip on the unit layout and on the ruler, and the "choose date time" tip on the loop container, each with a 5000 duration and a true or false flag. In onActivityCreated it injects itself with getAppComponent().inject(this). It overrides onRulerValueChanged to react when the ruler with id ruler1 moves, setting total cholesterol on the view model.

The cause looks like a coordinated rename elsewhere. The tooltip helper now lives on QuabelioUtils. The app component probably exposes a separate inject method per fragment; the sibling Feelings, WaterIntake and FoodIntake fragments move to injectFeelingsFragment, injectWaterIntakeFragment and injectFoodIntakeFragment. The ruler listener's callback is probably now onValueChange with the same parameters. I still need to check the component interface and the ruler listener declaration to confirm the exact signatures.

The fix should only align the call sites and keep every argument as it is. I considered keeping a forwarding method on AppConfigUtils or a generic inject overload on the component. That would only postpone the mismatch and keep two names for one thing. The other fragments are already moving to the new names, so this one should match them. I will switch the import and the three tooltip calls to QuabelioUtils and call injectCholesterolFragment(this). I will also rename the overridden callback to onValueChange. The ruler1 check and the total cholesterol update inside it stay as they are.

The callback rename is the delicate part. The method carries @Override, so a wrong name fails at compile time rather than silently never firing. I will keep that annotation so the compiler verifies the match. Injection order also matters. The existing comment says injection must run before the ViewModelProvider call, because that call needs viewModelFactory, and before userData is read. The new inject call stays in that same place, right after super.onActivityCreated. The component also needs an injectCholesterolFragment method declared for this class, or else the new inject call does not compile. That needs a look.

A test should confirm that the fragment compiles and that after onActivityCreated the view model is created, which shows injection worked. Moving the ruler with id ruler1 should still set total cholesterol on RecordCholesterolViewModel. Tapping the loop container should still open the date picker and request the ruler tooltip with the false flag. A quick manual check that the tips still appear with the same texts would cover the QuabelioUtils switch.